In the shopping cart screen, loading more items as the user scrolls is unreliable. If loading the next page fails because of a network error, the next scroll skips that page, so some cart items never show up. Fast scrolling can also start a second next-page request while one is still running, which can put duplicate or out-of-order items in the list. Separately, the app can crash when a cart, delete or create-order response arrives after the screen has been closed. Paging should retry the same page after a failure, run only one request at a time, and late responses should be ignored safely.

Today `onLoadNextPage` only refuses to start a request when the footer reports `LoadingFooter.State.Loading`. Otherwise, if no pull refresh is running, `hasNext` is true and `mDatas` exists, it increments `page` and calls `getData()`. The footer state is probably set somewhere in the request flow, not at that moment, so the scroll listener can fire twice before the footer changes. Each of those calls would increment `page` and send its own request, and both responses would then write into `mDatas`.

The error path in `getDataCallback` sets `hasNext = true` so scrolling can retry, but it leaves `page` at its incremented value. The comment in `onLoadNextPage` says plainly that the page is not rolled back. So the "retry" actually asks for the page after the one that failed, and that page is skipped for good. The fix is to decrement `page` in `onError`, guarded by `page > 0` so it can never go negative. That comment then needs to say the page is rolled back. `onError` can't tell a refresh failure from a next-page failure, so I still need to check how `onRefresh` sets `page` and make sure the rollback makes sense in that case too.

For duplicate requests I'll add my own in-flight flag, `isLoadingNext`, and not rely only on the footer. It is set right before `getData()` in `onLoadNextPage`, and `onLoadNextPage` returns early while it is set. That closes the window before the footer updates. The flag has to be cleared on every path that ends a request: in `onSuccess`, in `onError`, and in the no-network branch of `getData()`. If it isn't cleared there, one offline scroll would block paging until the screen is recreated.

The crash on late responses happens because the callbacks are plain fields on the activity and run after a request finishes. If teardown sets the adapter or the wait dialog to null, which `onDestroy` probably does and which I should confirm, then `mWaitDialog.dismiss()` or the adapter work in `onSuccess` would throw. So `getDataCallback.onSuccess` returns early when `shoppingCartAdapter` is null. The delete and create-order callbacks return early, or skip the dismiss, when `mWaitDialog` is null. I'm choosing simple null guards over cancelling requests in `onDestroy`, because that is less invasive and I don't know whether the request layer supports cancelling.

One edge case: the early return in `onSuccess` comes before `setRefreshing(false)` and before the flag is cleared. That is fine only because it applies to a screen that is being torn down. The no-network branch still doesn't roll `page` back. It runs after `onLoadNextPage` has already incremented it, so I should look at whether that path needs the same decrement as `onError`.

Tests should check these things. After a failed next-page load, the following scroll requests the same page number again. Two scroll triggers in quick succession send only one request. The flag is cleared after success, after an error, and after the no-network branch, so a later scroll still loads. `page` never drops below zero. And cart, delete and create-order responses that arrive after the activity is destroyed do not throw.